The store home screen misbehaves in several ways. If the store index request returns an error code but no data, the screen stays on the loading view instead of showing the message and closing. With data present, the error path shows the message and finishes but then keeps binding the page. Loading the index again keeps appending tab titles and child pages. The follow button can act on a stale store index. A failed image load leaves the loading dialog stuck on screen. Each of these should behave correctly so the page stays consistent and usable.

The observer on `viewModel.loadStoreIndex(storeId)` checks the response code only inside the branch where `getData()` is non-null. A response carrying a non-zero code and no data skips that branch entirely, so the user sees the loading view forever and never gets the error message. Even when data is present, the code calls `ToastUtils.showShort` and `getActivity().finish()` and then keeps going into the binding code, working on a response the server said was a failure. I am moving the code check ahead of the data check so it depends only on the response being non-null, and returning right after finishing. The null-response case keeps its current behaviour of leaving the loading view up.

The titles and the child fragments have the same accumulation problem. The setup code adds "推荐", "新品" and "视频" to `titles`, and `bindStoreIndex` adds three `StoreChildFragment` instances to `fragments`. Its own doc comment says every call adds three more entries. If the view is created again or the index is bound more than once, the pager gets six or more pages while the comment says the title order must match child tags 0, 1 and 2. I could guard against binding twice, but a retained list or a recreated view would still break that guard. Clearing each list right before it is filled is simpler and keeps both lists at three entries in tag order. I will change the doc comment to say the entries are replaced.

The follow button's listener reads and flips `data.getIsFollow()`, where `data` is the argument captured when `bindStoreIndex` ran. The rest of the fragment keeps the store index in the `storeIndex` field, probably assigned from the latest response. If the two ever refer to different objects, the button's branch and the state other code reads drift apart. Switching the reads and the `setIsFollow(0)` / `setIsFollow(1)` writes to `storeIndex` keeps one source of truth. I still need to confirm that `storeIndex` is assigned before this listener can fire, so the click cannot dereference null. The login requirement on following stays as it is.

The image load target dismisses the loading dialog only in the success callback, guarded by `!getActivity().isFinishing()`. When the load fails, nothing dismisses it. I am overriding `onLoadFailed(@Nullable Drawable errorDrawable)`, calling super, and dismissing the dialog when the activity is not finishing. That needs the `android.graphics.drawable.Drawable` import. I should check that the `Nullable` annotation is already imported. In the new callback I also check that `getActivity()` is not null, since a failure can arrive after the fragment has detached.

I am not adding new fields or methods. Every fix stays inside the existing observer, `bindStoreIndex`, the follow listener and the image target. The pager adapter probably reads the same `fragments` and `titles` lists, so clearing them before refilling should be enough. If the adapter keeps its own copy, that needs a look.

Tests should check several things. A response with a non-zero code and null data should show the message and finish the activity. A non-zero code with data should not bind the header or fragments. Binding twice should leave exactly three titles and three fragments in tag order. Tapping follow and then unfollow should alternate between the two calls and update `storeIndex`. A failed image load should dismiss the loading dialog.